The Swing UI classes put every opening brace on a line of its own, after class, constructor and method declarations, if, else, for and anonymous class bodies alike. That clashes with the same-line brace style used elsewhere in Java and makes the files longer and harder to scan. The maintainer wants the search box's auto-complete listener, and the sibling UI components that change along with it, moved to opening braces on the same line, with `} else` on one line. Behaviour must not change, and no statement should be touched beyond brace placement.

Today ComboAutoComplete opens its class body, constructor, keyReleased method and each if and for block with a brace alone on the next line. The logic is simple. Enter opens the selected item, or the first one when nothing is selected, via Math.max(0, combo.getSelectedIndex()). Up, Down and Escape return early. Any other key clears the model and refills it from owner.search(text, null). None of that is wrong. The only problem is the brace layout, which differs from the same-line style the other UI classes are being converted to.

I'll pull every opening brace up onto its declaration or condition line and leave each statement, expression and comment exactly as it is, including the Chinese class comment. It is tempting to add generics to the raw DefaultComboBoxModel and List while I'm in the file, but mixing that into a formatting pass would make review harder and could add compiler warnings or casts. It belongs in a separate change. The other classes getting the same treatment, such as ColorGrid, ESpinner and EDialog, also contain anonymous listeners and if/else chains. There I have to join `}` and `else` onto one line and keep each anonymous class body's brace on the `new ...()` line.

Since nothing but whitespace and line breaks move, the real check is that the file compiles and that a whitespace-insensitive comparison finds no token changes. A behavioural test would only need to confirm that Enter still opens the selected or first match and that typing still repopulates the list. Both should hold trivially.